The two currency picker methods in ForexActivity, one for the source currency and one for the target, use generic local names (arrayList, strArr) for the list of currency codes and the array shown in the dialog. This makes the code harder to read, since the names describe the container type rather than what it holds. Rename these locals so they say they hold currency codes. Picker behaviour must stay exactly the same: same items, same order, same effect when one is tapped.

Both showFromCurrencyPicker and showToCurrencyPicker build a raw List from this.currencies by adding each record's currency.getCode(). They copy it into a String array and pass that to AlertDialog.Builder.setItems. The click listener reads the array by the selected index and writes the code into fromCurrencyInput or toCurrencyInput. The source picker also enables the target field and clears its text, as its comment says. The locals are called arrayList and strArr, which describe only the type. A reader has to follow the loop to learn that they hold currency codes.

I plan a pure rename: arrayList becomes codeList and strArr becomes codes, in both methods. The array is captured by the anonymous OnClickListener, so it must stay final, and every use inside onClick has to change together with the declaration. I could also factor the duplicated list-building into a shared helper, or switch the raw List to a generic List<String> and drop the cast. Both are reasonable next steps, but they change structure or types. Keeping this to a rename keeps it trivially reviewable and free of any risk to behaviour.

Nothing outside these two methods refers to these locals, so no other code needs to change. Behaviour is unchanged. The dialogs still list codes in the order of this.currencies, and a tap still sets the matching code and clears the error. A quick manual check that both pickers still fill their fields is enough. A UI test that picks a currency by index and checks the text field would cover it, but this change needs no new test.